When a step image is sent to the projector, the byte counter carries over from earlier sends instead of starting fresh, so progress and the expected total for each new transfer are wrong. If handling a transfer state throws, the exception is silently swallowed and the screen stays locked with stale prepared data. Each send should count from its own start, and a failure should leave the screen usable for a retry.

In both the full-image SEND path and the partial-image path, a new image always starts at slice 0, yet `bytesSent` is increased by `sliceSize` (the stripe count) rather than set to it. Every send after the first therefore passes an inflated count to `pairViewModel.sendImage`. Both paths need to assign `bytesSent = sliceSize` so each transfer begins from its own first batch. I'll leave the later increments that belong to the same transfer untouched.

`observeImageSend` currently subscribes `onImageSendState` directly and routes errors to `ignoreError`. An exception thrown from the handler probably ends up there or tears down the subscription, and nothing resets `bytesSent`, clears the prepared slices or re-enables the UI. Putting try/catch around the call inside the subscriber lambda keeps the subscription alive and lets me recover locally: log with `TAG`, zero `bytesSent`, call `imageProcessingViewModel.clearPreparedData()`, and `setUiEnabled(true)`. I still need to confirm that `clearPreparedData` exists and that `setUiEnabled` is safe on the thread that emits transfer states. A test should check that two sends in a row each begin with `bytesSent` equal to the stripe count, and that an exception in the state handler leaves the UI enabled, the counter at zero, and later states still delivered.